When the root activity is destroyed, the "ExitApp" hit reaches analytics as an ordinary event, but it is meant to be a page view, so exit reporting is filed in the wrong place. Separately, three pages built in the root activity's injector map cannot start loan flows because they are never given a way to build loan paths: the savings transaction list page and the two page injectors that take the settings v2 presenter factory. Those pages need that ability so users can reach loans from them.

In the destroy path, after trackEvent(AnalyticsEvent2.ACTIVITY_DESTROYED), the code calls presenter.trackingGateway.trackEvent("ExitApp", null, null, null, null, null, null), so exit is logged as an event. It should be logged as a page. trackPage probably accepts the same seven-argument shape, which would let me swap the method name and keep the arguments. I still need to confirm that overload exists with matching parameter types. The ACTIVITY_DESTROYED event stays as it is, and so does the disposal that follows.

For the loans entry points, the pages cannot reach loan flows because their injectors are never handed a loan path factory. The injector map builds each page injector by passing positional arguments from component and appComponent. I considered taking the factory from component or appComponent, but from the graph as I have it I can't tell that either one provides it. So I will construct app.loans.ui3.LoanPathFactoryImpl() directly and pass it as the last constructor argument to the three injectors. Those are the two that take settingsV2PresenterFactory and SavingsTransactionListPageInjector. Adding it last keeps the existing argument order intact.

Each injector's constructor must take the new parameter and pass it through to its presenter, and that still needs a look in those classes. Because LoanPathFactoryImpl() is built per injector entry, it should probably hold no state. A test should check that onDestroy calls trackPage with "ExitApp" and no longer calls trackEvent with it. Injector tests should confirm that the affected pages can produce a loan path.